The mobile scene managers, including the timeline one, drive scene transitions by passing bare integers to the world handler's triggerAction and triggerActionWithData: 1, 2, 5 and 6 for show, show as overlay, hide and destroy. Nothing in those calls says what a number means, so each flow is hard to read and easy to get wrong, for example by destroying a scene when hiding was meant. These calls should state each action by name in the timeline manager and the other mobile managers. Navigation behaviour must stay exactly as it is today.

Right now every navigation path in MobileTimelineSceneManager talks to CommonApplication.worldHandler with raw integers. Back-press destroys its own scene with 6 and re-shows data!!.previousSceneId with 1. Opening the player hides itself with 5 and pushes MOBILE_PLAYER_SCENE_MANAGER with 2. Both the text-category and image-category refresh destroy with 6 and then show MOBILE_TIMELINE_SCENE again with 1. The home, channels and on-demand tab handlers destroy with 6 and show their target manager with 1 and a SceneData(-1, -1, false).

The code works, but the meaning sits entirely in the reader's memory. The mapping I rely on is 1 for show, 2 for show as overlay, 5 for hide and 6 for destroy. In several places the hide-then-overlay pair versus the destroy-then-show pair is the whole point of the flow, because it decides whether the timeline survives in the back stack. A mistyped 6 where a 5 belonged would compile silently and break back navigation.

My fix is to use the named constants on world.SceneManager.Action: SHOW, SHOW_OVERLAY, HIDE and DESTROY. The other managers (MobileChannelsListManager, MobileHomeSceneManager, MobileVodDetailsSceneManager) get the same treatment and pick up an import of world.SceneManager where they lack it. Timeline may need that import too if it isn't already there. I could instead add private constants in each manager or a local helper such as hideSelf(). That would scatter duplicate definitions and could drift from whatever the world handler actually dispatches on. Referencing the one Action definition next to SceneManager keeps a single source of truth.

The key constraint is that behaviour must not change. Each replacement has to map to the same integer value it replaces, or to whatever type triggerAction expects. Before swapping, I need to check that SceneManager.Action's SHOW, SHOW_OVERLAY, HIDE and DESTROY really carry 1, 2, 5 and 6. I also need to check that triggerAction and triggerActionWithData accept them without an overload change. If Action were an enum rather than Int constants, the handler signatures would have to change too, so that needs a look. I am careful to keep each pairing intact. The player paths stay HIDE plus SHOW_OVERLAY, so the timeline can come back on back-press. The tab switches and the category reload stay DESTROY plus SHOW.

Beyond the four managers I'm touching here, other scene managers probably use the same literals and should be converted in the same pass so no mix remains. A repository-wide search for triggerAction calls with numeric second arguments is the way to find them. This is worth doing because a half-converted codebase keeps the ambiguity alive.

For verification, the meaningful test pins the mapping rather than the text. It would assert that SceneManager.Action.SHOW, SHOW_OVERLAY, HIDE and DESTROY equal 1, 2, 5 and 6, so a future renumbering can't silently reroute navigation. A navigation test with a fake world handler could then record calls from MobileTimelineSceneManager. It would check that back-press yields DESTROY on its own id followed by SHOW on previousSceneId. It would check that starting playback yields HIDE followed by SHOW_OVERLAY to MOBILE_PLAYER_SCENE_MANAGER. It would check that the home, channels and on-demand handlers yield DESTROY followed by SHOW on the right manager.